CachedBookCallable still looks up the cached book with the DAO's old lookup name, while the other callables now use the DAO's shared single-record lookup. The book cache path should use that same lookup so it stays consistent and compiles against the current DAO.

Right now CachedBookCallable reads the BookInfo for bookId through bookDao().findById(i). The companion callable, ChapterCallable, is moving from findBook to getRecord on the same DAO. So the DAO's by-id lookup is converging on getRecord, and this call site probably stops compiling or diverges otherwise. I'm switching the call to getRecord(i) and keeping the rest of the flow unchanged. That includes the null check and the staleness test, where updateTime is stored in seconds and compared against cacheTtl in milliseconds. It also includes the forceRefresh and dirty guards.

I'm not adding a wrapper or keeping findById as an alias. Having one lookup name across callables is the point. Anything else still calling findById or findBook needs a look. A test should pin down the cache decision. A row within cacheTtl with no forceRefresh and not dirty is served locally. A missing row, an expired row, a dirty row or a forced refresh falls through to the refresh path.